Several activities and helper classes have had their fields renamed to clearer names, and the shared click listener still points at the old ones. In the add-download-list activity, the stored image file and the image-picking layout now have new names. The brand detail presenter now exposes its activity instead of a context. The listener needs to follow these names so the project builds and the clear-image and email actions keep working.

In ActionClickListener4, the clear-image branch of the switch (the one just before case 6) resets the article image on the add-download-list activity. It clears the bitmap and the URI, nulls the temporary image file, and hides the clear layout. It does this twice over, then shows the image-pick layout. The email branch builds an ACTION_SENDTO mailto intent from brandDetailCallback.email and starts a chooser through the presenter's context. The activity has since renamed tempImageFile to imageFile and imageLayout to imagePickLayout. The presenter now holds activity rather than context. So these references no longer resolve.

I only repoint the references and keep the behaviour as it is. The duplicated clearing block is harmless, so I leave it. Starting the chooser from an activity rather than a plain context is fine, and probably avoids the need for a new-task flag. Matching renames are going into SwitchClickListener and ActionClickListener2, and any other listener that touches these fields still needs a look. A test should check two things: clearing resets the image, nulls imageFile and shows imagePickLayout, and the email action opens a chooser for the brand's address.